The draw-line test draws a horizontal line on the copper contract and saves it. That line then stays behind in the shared line manager and in the contract's saved file. Other tests that run later in the same process, or later runs of the suite, can find the line and then pass or fail depending on test order. After the test ends, it should leave no lines in either place.

In aLineDrawnOnAContractIsSavedAndRestoredWithThatContract, the copper record is a local variable. The test draws a line on it, saves, and checks that the line comes back with that contract and not with rebar. Nothing removes the line afterwards. PbLineDataManager is a singleton reached through getInstance(), so its in-memory list lives on between tests. The save also writes the copper contract's lines to local storage, and under Robolectric that storage can probably be seen by tests that run later. The drawer setting-pages test reads saved lines for the same cu2701 contract, so it can be affected. Those other tests are getting their own restore steps to put shared settings back.

I'll move copper into a field so that an @After method can reach it. That method clears the manager with clearLines() and then calls saveLinesDataToLocal(copper), which writes the now-empty state over the contract's file. Clearing memory alone would leave the file on disk, and deleting the file would need knowledge of how storage works internally, so saving an empty list through the same path is simpler. One edge case: if the test fails before copper is assigned, copper is null when the cleanup saves, and how saveLinesDataToLocal handles null still needs a look. A good check is that a fresh read for copper finds no lines after the test.